The track and lap types used by the race pane have been reworked elsewhere. The pane still refers to the old per-lap type and to track accessors that no longer exist: a track id, a wear scale. So it no longer builds against the current model. Please bring the race pane in line with the current lap record and track API. The lap table and player-lap loop, the AMS2 pit-loss halving for the listed circuits, and the tyre "Laps left" figures should keep working. This matters because the whole overlay depends on this pane.

Today the race pane reads laps from the current history as `Lap2` in two places. One is the loop that walks the player's laps up to `lapCount`. The other is the table-row loop, which runs newest first when `Settings.getShowTelemetryGraph()` holds. `getLap(...)` on the history now returns the newer lap record type, `LapRecord2`. The two local declarations have to use that type. Only the type changes; the indexing in both loops stays as it is.

The pit-stop time-loss block takes twice the gap between mean pit-lap time and mean lap time. It halves that figure when the active profile `isAms2()` and the selected track matches one of five identifiers: monza_1971, galeao_airport, monza_1971_10k, monza_1971_10k_no_chicane and monza_1971_junior. It compares them against `getTrackId()`, which the reworked track no longer provides. The track's identifying string is now its name. `getName()` is already what the ghost exporter writes into the TrackID column, and what `Lap` compares against the base file name. So I'll compare the same five literals, case-insensitively, against `getName()`. I should still check that for AMS2 the name really holds these internal ids and not a display title. If it doesn't, the halving quietly stops applying.

The tyre wear code has five call sites to `RaceHistory.computeWearRate`: the four per-corner "Laps left" labels and the tyre-wear graph label. Each passes `getSelectedTrack().getWearScale()` as the first argument, plus the corner's samples and `Settings.getDotSize()`. No wear-scale accessor remains on the track. The quantity the computation scales by is the track length, the same value `Lap.indexAtDistance` now uses as its upper bound on lap distance. So all five sites take `getLength()`. I'll change them together so the corner labels and the graph never disagree. The labels keep their existing thresholds. The corner labels show a count only when the cast result is below 100000; otherwise the else branch runs. The graph label formats the double with `decimalFormat`.

The alternative would be a compatibility shim on the track type that keeps `getTrackId` and `getWearScale` as aliases. I'd rather not. The other callers are being moved straight to the new accessors: the chart uses `getName()` and `getWidth()`, and the exporter uses `getCategoryCode()` and `getCode()`. Old names living on would leave two ways to ask the same thing. Edits at the call sites keep the pane consistent with the rest of the code.

Edge cases follow the existing code. `getSelectedTrack()` is called repeatedly inside the AMS2 condition. It is probably never null while a race is shown, but I don't add new null handling here. Elsewhere the tyre code calls `context.getContext().getCurrentHistory()` as a bare statement; that is harmless and out of scope. The 100000 sentinel keeps its role of hiding absurd lap estimates when wear is near zero. I should still check whether a zero track length makes `computeWearRate` return infinity or NaN. The (int) cast turns NaN into 0, so the label would print zero instead of the sentinel branch.

A test should pin two things. First, for an AMS2 profile with a selected track named "Monza_1971" in mixed case, the time-loss text shows half of twice the mean difference. For a track outside the list it shows the full value. Second, for a known track length and a fixed sample set, all four corner labels and the graph label show the same laps-left figure, and that figure changes when the length changes.